The layer-1 asset screen fragment is hard to read and maintain. It calls its helpers through short, unclear names: `p0.b0.c.l.e`/`.d` for null checks, `x0.f.a.n.g2` for lazies, `w0.k.b.f.u` for the view model, and `v0()` and `I()` on the fragment. It also wires the refresh listener by writing a bare field, `T0`, and subscribes LiveData through `.f(...)`.

I want the fragment to read in terms of the standard Kotlin runtime, AndroidX fragment/lifecycle and the refresh layout's public API, consistent with the layer-2 fragment and related classes. Behaviour must not change.

`AssetL1Fragment` builds its view model, two `AccountPopup` instances and its adapter lazily in the constructor, using `w0.k.b.f.u` and `x0.f.a.n.g2`. The lambdas it defines, `PasswordPopupProvider`, `AccountPopupProvider` and `MaskShowAction`, extend `p0.b0.c.m` and override `f()`. Each fetches the activity via `v0()` and null-checks it with `p0.b0.c.l.d`. The fields are typed `p0.f`, and the callbacks are typed `p0.b0.b.l`/`p0.b0.b.a` returning `p0.v`. In `onViewCreated` the views are looked up one by one with a null check each, `T0` on the `SmartRefreshLayout` is assigned directly, and four observers are attached with `.f(I(), ...)`. None of these names say what they do, so every reader has to work out that they mean `lazy`, `Lambda`/`Function0`, `requireActivity`, `getViewLifecycleOwner` and `LiveData.observe`.

The fix is to express the same calls through their real types. The fields become `kotlin.Lazy`, the callbacks `Function1<Account, Unit>` and `Function0<Unit>`. The local providers extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AssetL1ViewModel.class)`, and the popups and adapter from `LazyKt.lazy`. The observers use `observe(getViewLifecycleOwner(), ...)`, and the refresh hookup uses `setOnRefreshListener`. The first view lookup goes through `StringHelper.findViewOrThrow` with the same arguments as the old `x0.a.a.a.a.e0` call; I should confirm that it performs the same null check and lookup.

I could leave the fragment alone and add readable wrappers around the old helpers. That would still leave two vocabularies in the codebase. The layer-2 fragment, `PopupClickListener` and `AppComponent` are moving to the same library names now, so doing this fragment the same way keeps everything consistent. Setting the refresh listener through the public setter instead of a raw field also means the layout's own bookkeeping runs. That is probably identical to the field write today, but I should check what `setOnRefreshListener` does beyond assigning it.

The laziness is the part that matters most. `PasswordPopupProvider` and `AccountPopupProvider` call `requireActivity()` inside `invoke()`, which throws if the fragment is detached. They must therefore stay wrapped in `LazyKt.lazy` and only be read once the fragment is attached, exactly as the existing comments warn. `MaskShowAction` must keep returning early when `rootView` is null, set the mask visible, and return `Unit.INSTANCE`. The bare `requireActivity()` call in `onViewCreated` stays as a deliberate attachment check. The observers must stay on the view lifecycle owner, not the fragment, so they are not duplicated when the view is recreated.

Beyond this file, every other caller of the old helpers needs the same treatment, including the fragment base classes and the nested callbacks (`PasswordPopupCallback`, `AccountPopupCallback`, `AdapterFactory`, `RefreshListener`, the observers). They probably implement the old interfaces too and may need to implement the library ones. The existing imports of `FragmentClickListener` and the other unchanged wiring stay as they are.

A test should pin down the following:
- Constructing the fragment does not touch the activity.
- The popups and adapter are created once, on first access.
- Pulling to refresh invokes the listener.
- After the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment.
- Showing the mask before the view exists does nothing.